The delegate that refreshes basket items from product updates no longer fits the current basket item model or the product repository, so it does not build. It still reads and writes old field names, calls the repository method by its old name, and builds gift items with a constructor that no longer exists. It also stores fresh stock in the item's amount and the discounted price in the "without discount" field. Refreshing baskets should work again: price, discounted price, currency, wholesale prices and stock should land in the right fields, and gifts should appear as proper gift items.

Today the delegate collects the product ids of every basket into one list, asks `productRepository` for updates, and walks each basket's items. When an update has a matching id, it copies price data onto the item unless the item `isUnlimited`, writes `quantityInStock` into `amount`, and appends any gifts that are missing. The code still targets an older shape of `BasketProductItemDomainModel`. It uses `id`, `amount`, `priceWithoutDiscount` and a constructor with `sellerId`, `availableCount`, `isMeasurableUnit` and similar parameters. It also calls `loadProductUpdates`. The model and the repository have probably already moved on, so this file is the part that is out of step.

The fix is to follow the model as it stands and not add shims. Items now carry `productId` as a Long, while the update info and gift ids are still Int, judging by the conversions needed. So I convert at each boundary. The request list uses `productId.toInt()`, and the matching and gift-existence checks widen the Int side with `toLong()`. Widening for comparisons is lossless. The narrowing `toInt()` for the request would truncate a product id above the Int range, which probably never happens in practice. It is still worth a note, because the repository signature is what forces it. The repository call becomes `getProductUpdates`, and it still takes the same list of ids.

Two of the old mappings were wrong in meaning. Stock went into `amount`, and the update's `discountedPrice` went into `priceWithoutDiscount`. With the current model, stock goes into `quantityInStock` and the discounted price goes into `discountedPrice`. Stock is still written for unlimited items, and only the price block is skipped for them, as before. Items with no matching update keep their data.

Gifts need the full current constructor. I set `cartItemId` to 0 because the gift has no cart row yet. `productId` comes from the gift id, and the quantity is copied from the product that carries the gift, as before. `quantityInStock` comes from the gift, and I mark it with `isGift = true`. The price and currency fields are null, `wholesalePrices` is an empty list, `minOrderQuantity` is "1", `isStillCanBuy` is true, `isQuantityReduced` and `isUnlimited` are false, and `productAnalytics` is null. The existence check runs against the basket's items as they grow, so one gift is still added at most once per basket, even when several products carry it. The empty-baskets early return stays as it is.

Tests should check several things. The requested id list holds every item's id across baskets, duplicates included. Price, discounted price, currency and wholesale prices map to their matching fields. An unlimited item keeps its price but gets its stock updated. An item with no update is left alone. A gift shared by two products appears once, with `isGift` set and the carrying product's quantity. A gift already in the basket is not added again.